HUDRemoteManager never connects to the remote service on current Android. It binds with an implicit intent that carries only the service action, and newer platforms reject this. Every call then returns ERROR. The manager should find the service that declares the action and bind to it, so remote scanning works.

Right now the constructor builds an Intent from REMOTE_SERVICE_NAME and passes it directly to bindService. Since Lollipop, bindService rejects implicit service intents, probably with an exception rather than a false return. So the "Failed to bind" log may never run, and mService and mBound stay unset. I'll keep the action-based lookup, because callers only know the action. I'll resolve it through the PackageManager with resolveService and set the component on the intent from the resolved serviceInfo. That is better than hard-coding a package and class, which would tie the library to one host. If nothing resolves, I skip binding and use the existing error log. The manager then stays unbound and returns ERROR, as it already does before onServiceConnected.

The test should register a service under the IHUDRemoteService action with Robolectric's shadow package manager. It should check that calls return ERROR before the looper idles and SUCCESS after. It should also check that scan results reach the listener only while it is registered and scanning.